In the account management list screen, the two methods that build confirmation dialogs, the delete-account confirm and the withdrawal-password prompt, keep the dialog in a local called `w1`. The name says nothing about what it holds and makes these methods harder to read and maintain. Rename the variable to something descriptive in both methods. Nothing a user can see should change. Titles, messages, button labels and the delete and verify actions must behave exactly as before.

Both `showDeleteConfirm` and `showPasswordDialog` build an `InputDialog`, call `create()`, set the title, message and input flags, wire up the cancel and confirm handlers, and then call `show()`. The delete confirm's handler calls `deleteAccount(id)`. The password prompt's confirm input calls `verifyPassword(pwd, action, item)`. Each method holds the dialog in a local named `w1`. It's unclear why it was given that name, and it tells a reader nothing. Because it appears on nearly every line of both methods, it makes two fairly simple blocks look cryptic.

I'll rename the local to `dialog` in both methods. That's the obvious descriptive name, and it still fits when the type is `InputDialog`. An alternative would be to pull the shared setup into a helper, since both methods repeat `create()`, `setHasTitle(true)` and the cancel button with an empty listener. But the two dialogs differ in whether they have a message or an input field and in which confirm setter they use. A helper would change structure more than this cleanup calls for. A plain rename keeps the risk close to zero.

The variable is local to each method and the anonymous listeners don't refer to it, so nothing outside these two methods depends on the name. No other file needs changes. The call order, the strings such as "删除账户" and "请输入提现密码", and the `R.string.cancel`/`R.string.confirm` labels all stay as they are. There's no behaviour to test. Compiling the project and quickly opening both dialogs to confirm they appear and trigger delete and password verification as before is enough.